The legend renderer no longer builds against the rest of the project. It still calls a gesture-parsing helper under an old owner and reads the local Android context through an accessor with an unclear name. It reaches the detection activity's companion by a lowercase name and types its per-row result collections with an element type the surrounding code no longer uses. The legend image and size must keep coming out exactly as they do now, with the same image for each direction and the same millimetre-to-dp sizing, while the file compiles against the current APIs.

Today the renderer reads the legend's direction and treats null as "left". It parses that into a gesture type and passes the result through p.w_2.d to get an index. Indexes 1, 2 and 3 each pick their own image, and 0 and every other value share the final else image. It then consumes the local context from the composition to get DisplayMetrics and converts getSizeInMM() with applyDimension unit 5. It divides by density, adds 12.6 and truncates to an int. For logging it looks up the NakedRealDetectionActivity companion. In the grid code, each row and each element is mapped into an ArrayList pre-sized through x6.r_2.s(..., 10).

The failures come from references that do not match what exists now. parseGestureType is probably reached through CaptureStateUtils, not GestureMapper. The local-context accessor is better reached by its readable name, getLocalContext(), than by the unclear d(). A Kotlin companion object is exposed to Java as the static field Companion, not companion. The row and element collections hold the Unit results of the composable calls, so kotlin.Unit is the right element type rather than w6.p_2.

I would rather point at the existing helpers than copy the direction-parsing logic into this file. One mapping keeps the image choice consistent with the rest of the detection flow. The risk is that the two parseGestureType variants disagree on some string and shift which image a direction gets. I need to confirm that the CaptureStateUtils version returns the same gesture for every direction string, and for the null-to-"left" fallback. I also need to check that every add into rowUnits and unitArray really produces kotlin.Unit, and that no other caller still depends on GestureMapper or the lowercase companion.

The sizing and truncation logic stays as it is. A test should pin the worked example in the comment: 2.9 mm at xdpi 320 and density 2.0 gives about 36.54 px, then 18.27 dp, then 30.87, so the legend is drawn at 30. It should also feed each direction string, plus null, through the renderer and assert the same resource id as before. Finally, it should render a multi-row size array and check that one row is produced per input list, with one element per entry.